The update-check test for C6 does not exercise the launcher. It starts a bare activity, subscribes to the update result itself, and then shows the update prompt by hand "as the launcher activity does". If the launcher stopped checking for updates on start, or stopped prompting with the result, the test would still pass. I want the test to start the real launcher activity against the backend replacement, which offers 1.0.1 to an installed 1.0.0. It should then confirm that the prompt appears on its own, that confirming opens the download, and that cancelling closes it without starting anything.

Today the test builds a plain `Activity`, registers itself on the default EventBus and collects `UpdateResultDo` events in a list. It calls `UpdateService.CheckUpdate` and waits for a result. Then it calls `UpdateService.updateNotifiy` twice with that result, once to click the left button and check the `ACTION_VIEW` download intent, and once to click the right button and check that nothing starts. The comment in the test admits the gap: it reproduces what the launcher does instead of checking that the launcher does it. The whole path from starting the app to seeing the prompt sits outside the test.

My plan is to build `MainActivity` with Robolectric and let its own start-up do the work. I wait until `ShadowDialog.getLatestDialog()` is a `CommonDialog`, then click `AlertLeftBtn` and keep the existing assertions that the dialog is gone and that the download intent points at the backend's `/retailer.apk`. I check the dialog's type rather than just waiting for any dialog, because the launcher may show some other dialog first. Waiting for `CommonDialog` ties the wait to the update prompt. Once the test no longer needs the EventBus subscriber, the results list and their imports, all of them can go.

For the cancel half I still need a second prompt. I call `UpdateService.CheckUpdate(activity)` on the launcher and wait until the latest dialog is no longer the first one. The launcher probably still listens for the posted result and shows the prompt itself, so I should check that it stays subscribed after the first prompt. Because `dialog` is no longer reassigned, it stays effectively final and can be used inside the await lambda. I then click `AlertRightBtn` on the new latest dialog and assert that it is closed. Finally I assert that `shadowOf(activity).getNextStartedActivity()` is null. That works because the download intent from the first half has already been taken off the queue.

The test should pin down three things: that starting the launcher alone leads to an update prompt when the backend offers a newer version, that confirming opens exactly the backend's APK URL, and that cancelling starts nothing. The class comment should also say that this is the launcher's update check. The backend setup with `app.version` 1.0.0 stays as it is.